The comments in ENZArticleFragment's onInternalClick say that a clicked internal link is matched against a local article by the link text or name. That misleads anyone reading or maintaining the link handling. The comments should state what the lookup actually matches, which is the article's baseUrl.

onInternalClick receives the link string and runs a lookup whose callback casts the result to ENZArticle. A null result is treated as "no local article". Both the method's doc comment and the inline note on the null check say the match is by link text or article name. The lookup is probably keyed on the article's baseUrl instead, so the wording is wrong. Someone who trusts it could, for example, try to fix a broken link by renaming an article. I should confirm against the lookup call this method makes that it really matches on baseUrl before I rewrite anything.

I'm changing only the two comments, not the behaviour. The doc comment should say the link is compared with a local article's baseUrl, and keep the note that lookup errors are only logged. The inline comment should say a null result means no local article has that baseUrl. Nothing else needs changing and no test applies, because the runtime behaviour stays the same.